The library's Robolectric tests launch the app through two separate harnesses, ServicesRun and GameOnLoopback. Each has its own launch signature and its own cleanup, and some tests reset leftover in-memory settings by hand. We want one shared test harness that every test uses the same way, so that tests stay consistent and do not leak state into each other.

Right now bfgSettingsTest builds a `ServicesRun("{}")`, launches with `run.launch(null)`, and calls `ServicesRun.reset()` before a second launch. Other tests pass a startup-settings string or an intent into the constructor or into launch, and the placements test uses GameOnLoopback and has its own end hook that clears "playhaven" and "reporting_price_override" by hand. These are two ways of doing the same thing. I am folding them into a single AppRun. It takes no constructor argument, its launch needs no intent, it has static reset, settle, await and field helpers, and it has a stop. Tests that need startup settings set them on the server with `setStartupSettings` before launching, instead of passing a string. That makes the setup explicit.

In this file I only rename the field type and call `new AppRun()`, `run.launch()` and `AppRun.reset()`. The test still has to show that stored prefs are read at launch and survive a restart after reset. The reachability, manager-internal and placements tests change in the same way. The harness's stop probably has to clear the settings that the placements test used to clear by hand, and that still needs a check.